Looking up person meta fields for a convention is broken: the query cannot run as written. It should return only fields that are global or belong to the given convention, and that also match the requested visibility and visible flag, ordered as before.

The query selects ids from personMetaFields and builds its WHERE clause by joining the convention_id, visibility and visible conditions. Nothing connects "convention_id =?" to the visibility comparison, or that one to the visible comparison, so the SQL is malformed and probably fails when it is prepared. Adding the missing ANDs alone would not be enough, because AND binds tighter than OR. The visibility and visible filters would then apply only to the convention branch, and every global field with a NULL convention_id would come back whatever its visibility.

So I join the visibility and visible conditions with AND and wrap the IS NULL / =? pair in parentheses. The placeholder order stays convention id, visibility, visible, so the caller's bind arguments should still line up, though I want to confirm that order where the query runs. The ORDER BY on convention_id then position is unchanged. A test should seed global and convention-specific fields with mixed visibility and visible values. It should check that only matching ones come back, that fields from other conventions are left out, and that global fields that do not match are left out too.